After a user finishes phone verification and comes back from the code-entry screen already signed in, the phone sign-up screen stays open behind them. The sign-up is over at that point, so its screen should close as well. If the user leaves the code screen without being signed in, the sign-up screen should stay.

Today, in the branch that starts verification, the controller maps the verification's results and subscribes with a kind-2 `PhoneVerificationHandler` for statuses and a `HandlerErrorConsumer` for errors. The disposable joins `controller.subscriptions`. Nothing reacts to the code screen going away, so a sign-up that is already complete leaves its screen in place. I want the check tied to the end of that status stream rather than to any one status value, because the code screen can close in several ways. I hook it onto the mapped stream ahead of the subscription so it runs once the stream is done. I am reading `.d` as a "when finished" hook, which is probably right but still needs a look.

The check belongs on the controller as a small `closeIfSignedIn`. It calls `finish2()` only when `finished` is false and `host.userSession.isSessionActive()` is true. That guard keeps the screen open after a plain back-out and avoids finishing twice. The controller is also moving its kind 0, 1, 3, 4 and 8 callbacks onto `PhoneVerificationHandler`, and kind 4 is handed to a `ConsumerObserver`. So the class probably also has to be usable as a `java.util.function.Consumer<Object>`. Tests should cover three cases when the stream ends: with an active session the controller finishes exactly once; with no session it stays open; if it has already finished, `finish2` is not called again.